The parameter names in the RPC client for the unsubscribe webservice do not match what the values are. The first argument of every method is called a list name, the long is called a mailing id, and the strings are called recipients, even though callers pass a session id, a recipient list id and email addresses (or a mail id). Anyone reading or calling this client gets the wrong idea of what to pass, and the comments repeat the wrong names. The names and comments should describe the real meaning, with no change in what is sent over the wire.

Each method in RpcUnsubscribeWebserviceImpl is a thin wrapper. It builds an Object array from its parameters, hands it to rpcCall with the remote operation name and the expected reply class, and where there is a reply it passes the result through convert to get a primitive or primitive array. For getCount that is an Integer to int. For contains and containsByRecipientList it is a Boolean. For the two containsAll variants it is a Boolean array to a boolean array. The void operations pass null as the reply class. None of this logic is wrong. What is wrong is the vocabulary.

The first parameter everywhere is called listName. The long in the recipient-list operations is called mailingId. The string payload is called recipient or recipients. From how the operations are grouped, the first value is the session token that identifies the caller, not a list. The long selects a recipient list, not a mailing. The strings are email addresses, except in addByMailId, where the value is a mail id. The comment in containsByRecipientList even describes the argument slots with the wrong names: the boxed long sits "between list name and recipient". A maintainer who trusts those names could pass the wrong values, and the methods only say {@inheritDoc}, so the names here are most of what a reader sees in this file.

I am going to rename only. sessionId becomes the first parameter in all of them. recipientListId replaces mailingId. emailAddress or emailAddresses replaces the recipient strings, and mailId is used in addByMailId. In removeByRecipientList and remove I'll use email, which probably lines up with the names in the declaring interface. That interface still needs a look to confirm the names match, so the inherited documentation reads consistently with the implementation. I'll also rewrite the one inline comment that mentions argument names so it talks about the session id, the recipient list id and the email address.

I'm deliberately not touching anything else. The order of elements in each Object array stays exactly as it is. So do the boxing through new Long(...), the operation name strings, the reply classes and the convert calls. The server matches arguments by position, so reordering or changing the types would break the protocol. A pure rename means Java callers are unaffected too, since parameter names are not part of a method's signature. I considered introducing a shared helper to build the argument arrays, but that would turn a readability fix into a behaviour-adjacent refactor with no gain. The existing one-line-per-method shape is easy to audit against the remote operations.

The edge cases are the same ones the code already has. A null emailAddresses array is passed straight through as one element of the Object array. The void operations still get null as the reply class. convert still has to cope with whatever rpcCall returns. None of that shifts, because no expression other than the identifiers is edited. Nothing outside this file needs to change for the build, though I would still check that the interface Javadoc uses the same terms.

If there is a test around this client, it should pin down that each method forwards its arguments to rpcCall in the same positions and with the same operation names as before. In particular, the long must arrive boxed as a Long in the second slot, between the session id and the email address or addresses. The test should also check that replies from getCount, contains and containsAll come back converted to the primitive forms. That guards the wire contract while the names change around it.